The test-title screen no longer builds against the shared code it depends on. The payment base fragment, the title adapter, the test-series view callbacks, the view bindings and the click listener all expose different names now, and some helpers this fragment calls are gone. Java code elsewhere also needs to read and write the fragment's payment sheet, id and test-series id directly as fields. I want the fragment to compile again and keep its current behaviour: the paged title list, the mode selection and password flow before opening a test, deep-link handling, and the payment sheet.

Today the fragment is written against an older surface. It calls `activityContext` for every Dialog, Intent and `startActivity`. It uses `showProgressDialog` and `dismissProgressDialog` around network work. It reads and replaces `recyclerAdapter.testTitleList`, calls `recyclerAdapter.setup()`, and inflates dialogs through `binding.rootView`. It overrides `showTestTitle(TestSeriesModel)` and a no-argument `showTestTitleCount()` from the view interface, and it starts `BackgroundTask` on a thread. Those names no longer line up with the adapter, the bindings or `TestSeriesView`, so the file fails to compile. The fix is to move it onto the names that exist now without changing what the screen does.

The interface overrides come first. The test-series callback becomes `showTestSeriesDetail`, matching what the sibling detail fragment already overrides. The no-tests state, which stops the refresh spinner, hides the list and shows `optionButton5`, becomes `showTestLoading`. The listener type is imported under an alias, `VideoInfoView as TestSeriesListener`, the same way the detail fragment does it, so every existing reference to `TestSeriesListener` keeps working. Bindings switch to `.root`, the adapter is notified with `notifyDataSetChanged()` where it used to be set up, the background runnable becomes `TaskRunnable(this, 4)`, and the watermark dialog click goes to the fully qualified `app.listeners.ActionClickListener` with the same arguments, including the dialog and 27.

For the context, I use the fragment's own `context` everywhere, as the other payment fragments now do. That property can be null when the fragment is detached, and `context.startActivity` on a nullable value would not compile in plain Kotlin. So this probably depends on how `BasePaymentFragment` exposes `context`, and I still need to check that. Passing it into `Intent` and `Dialog` is accepted either way. The progress calls are the awkward part. `showProgressDialog` becomes `hideLoading()` and `dismissProgressDialog` becomes `showEmptyState()`, because those are the base-class hooks that remain. The names read backwards for what the call sites mean, so I need to look at what those hooks actually do before relying on them.

The paging logic keeps its shape and only uses the renamed `testTitles`. The first page is rows 0 to 15 when there are more than 15 titles. Otherwise the list is assigned directly, which replaces the adapter's list object. The scroll listener adds 15 more rows while `recyclerList.size` is greater than the shown size plus 15, and otherwise adds the remainder, which can be an empty sublist. The exact `>` comparisons and the `copyList` copy stay as they are. Deep-link handling also stays as it is: it still reads the string "true" from the `IS_DEEP_LINK` preferences.

For Java callers, `paymentSheet`, `id` and `testSeriesId` become `@JvmField`. That means `id` stops being private. It matches what the other payment fragments are doing. I also add a plain `hasDeepLink` flag next to them. Nothing in this file reads it yet, so the callers that set it still need a look.

Tests should check four things. First, paging with 40 titles: 15 rows, then 30, then 40, and no crash when the remainder is empty. Second, a list of 15 or fewer shows everything at once. Third, a non-DEFAULT `uiType` opens `WebViewActivity` with the built URL. Fourth, the deep-link extra is set only when the stored string is "true". A compile check from Java callers on the three fields would also be worth having.